The betting archive presenter no longer fits the code around it. The interactor's championship call it uses has probably been renamed, and its statistics call is written against named arguments that may no longer match. List items and tests also cannot reach what they need. Statistics loading is hidden behind a private wrapper, and the loaded tournaments and the selected tab cannot be read from outside. The archive screen should build again, items should be able to request statistics for their own row, and a test should be able to check the presenter's state directly.

Today the presenter keeps every loaded page in a private `championships` list and the current tab in a private `selectedTab`. `loadStatistics` is private, and the only route to it is the private inner class `LoadTournamentsReference`, which forwards an `Int` to the presenter it is given. Pages load through `lotteryInteractor.getChampionships`, and statistics load through `getTournamentStatistics` with named `productId` and `championshipId` arguments. The neighbouring code is moving to `TournamentView` in the view interface, the view state and the fragment. So the presenter probably breaks on the interactor's current names. If the interactor's parameter names have changed, the named arguments break it as well.

I will call `getChampionshipHistory` and pass the statistics arguments by position, which makes the call independent of parameter names. I still need to check that the order really is product id first, then championship number. I will make `loadStatistics` public instead of keeping the wrapper class. The wrapper only adds a private hop that nothing outside can use, and whatever calls it can use a reference to the public method. I will also make `logger` and `lotteryInteractor` public. I will expose `tournaments` as a read-only `List` view of `championships` and `mode` as a getter for `selectedTab`, so callers can read state but cannot change it. Any code that still builds `LoadTournamentsReference` has to be moved over, and that needs a search.

`loadStatistics` indexes the list directly, so an out-of-range position throws at once, outside the Rx error handler, as its comment says. A test should use positions within the loaded list. It should check that `tournaments` grows with each page from `getChampionshipHistory` with page size 20. It should check that `mode` reflects the selected tab, and that `loadStatistics` passes the right championship number for the given position.